In SettingsStore, some parameter names are misleading or sloppy. setLoginProvider takes a parameter called "google" even though any provider can be passed, and getDecryptedSetting uses "defaultt". Rename them so the signatures read correctly and nobody assumes the login provider is always Google. Behaviour must not change.

setLoginProvider stores its argument encrypted under "key46". Its parameter is named google, which suggests only Google logins are meant, but the method takes any string. getDecryptedSetting names its fallback defaultt. It reads the preference with that default, returns null when the stored value is null, and returns the default unchanged when the stored value equals it. Otherwise it decrypts with AesCipher, and it falls back to the default if an exception is thrown. I will rename the parameters to provider and defaultValue and change every use inside each method body.

Java parameter names are not part of the call contract, so callers need no changes and the logic stays exactly the same. I am leaving the method names, the "key46" key and the decryption flow alone, so this stays a rename and nothing more. No new test is needed. Existing tests of the default-return, null and exception paths of getDecryptedSetting should pass unchanged.